The failure callbacks in DBModule's network requests take their parameters as the opaque names `i` and `s`. Anyone reading the code, or logging or reporting a failure, has to guess which one is the status code and which is the message. I'd like the parameters in all four failure handlers named clearly. Runtime behaviour, including what reaches JS, must not change.

There are four anonymous response handlers in DBModule, and each overrides `failedResponse(int i, String s, Header[] headers)`. Each one forwards to `super.failedResponse`, dismisses the progress dialog, invokes the JS callback with the plain string "fail", and shows a toast. Judging by the types, `i` is probably the HTTP status code and `s` the error message. The names don't say so, which makes these handlers harder to read and extend. I'll rename them to `code` and `message` in every override and pass them through to `super` unchanged. That keeps the signature, the override, and the behaviour identical. The existing comment in the first handler warns that JS only ever sees "fail", the same value as the no-activity path. I'm keeping that comment as it is.

I'm deliberately not changing what gets sent to JS, such as passing the code or message through. That would change the contract the JS side depends on, and it belongs in a separate, intentional change. Pulling the four identical handlers into a shared helper is also tempting. I'm leaving that out to keep this purely a naming change. Java doesn't treat parameter names as part of the override signature, so nothing else needs updating. A test, if any, only needs to confirm that a failed request still dismisses the dialog and invokes the callback with "fail".